The settings tests borrow their "read the newest alert's message" helper from the who-is-here test class through a static import. That couples two unrelated test classes: changing or removing one class's helpers can break the other. The helper should be shared by every Robolectric test without one test class depending on another, with its current behaviour unchanged.

Today `WhoIsHereActivityTest.alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`. It then returns the text of the dialog's `android.R.id.message` view. `SettingActivityTest` pulls it in statically, both in its `confirm` helper and in the chat-setup assertion. The cause is only where the helper lives. Both classes already extend `AppTest`, so I plan to move the helper into that base. Both classes can then call it directly, and the cross-class import goes away. Leaving it in `WhoIsHereActivityTest` and importing it everywhere would spread the same coupling further.

I can't keep the name `alert`. `HomeActivityTest` already calls an `alert(String)`, probably its own or an inherited helper, and a same-named base method would be confusing at best. So I'll give it a distinct name. The `ProgressDialog` exclusion has to stay, because a progress dialog is the latest alert while a request runs, and without the check the helper would read the wrong message. Once it moves, the `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports in the who-is-here test become unused and can go. The existing assertions on the confirmation and "Chat is ready for you." texts should pass unchanged.